The daily report detail screen keeps state and locals under names that say nothing, or that say the wrong thing. The counter that decides when to swap the whole page to the empty view is just `num`. The tender list and detail results are `list_` and `data_`. Anyone reading the empty-view logic or the materials section has to trace every use to work out what these hold. Please give them names that describe their contents. Page behaviour must not change: the same sections hide, the same empty view appears, and the same data fills the materials tables. Similar unclear names in nearby screens and adapters should get the same treatment.

In DailyDetailActivity, a private int `num` counts sections whose successful response came back empty. The personnel, equipment and materials-tender branches each hide their own block, increment it, and call initHide. initHide switches linAllHide off and linNullHide on once the count equals 3. onEventPost resets it to 0 when a new date arrives. onErrorResponse never touches it, so a failed request never counts toward the all-empty view. The field's Javadoc already spells this out, but the name `num` forces a reader back to that comment every time.

The real meaning is "number of sections found empty", so I'll call it emptySectionCount. I'm renaming rather than deriving it from the three `*Hide` layouts' visibility. Reading view state to decide page state would change behaviour. For example, it would differ from the counter whenever a section was hidden for some other reason. The counter approach is what the comments describe, so I keep it and only make its name say what it is.

Inside onSuccessResponse, the tender case casts the result to `List<DailyClglTitleBean> list_` and copies it into clglTitleList. The detail case casts to `DailyClglContentBean data_` and reads bfList and lxList from it. The trailing underscores look like they only exist to avoid clashing with other locals, and they hide the difference between the two payloads. I'll use tenderList and detailBean. Every reference inside those branches has to follow: the null checks, the bfList addAll, the lxList size checks for 1 or 2 and for exactly 2, and the addAll into clglLxList. The explanatory comments stay. The Javadoc on onErrorResponse mentions `num` by name, so it gets updated as well, or it would point at a field that no longer exists.

The same clean-up belongs in neighbouring classes that share this pattern. In ProjectDescFragment, the banner result is cast to ProjectBannerBean but named projectProgressBean, which is actively misleading, so it becomes projectBannerBean. In RyglSignAdapter, `name` holds a list of names and `index2` is really the adapter position, so they become names and position. The split arithmetic (index is size / 2, with bottoms at position + index or position + index + 1) stays exactly as it is. In ProjectStructFragment, `noDate` becomes emptyView. In TodoListFragment, `inflate` and `inflate1` become emptyView and footView, matching ProjectStructFragment's existing footView.

On edge cases, there is nothing new to handle, because every rename is local or private. The things to check are that each old reference is covered, which the compiler enforces, and that no new name shadows an existing field in the same scope. DailyDetailActivity exposes static signList and unSignList to RyglSignAdapter, and those names are untouched. I'll still search the project for `num` being read through the activity from elsewhere. It is private, so probably nothing does.

A test should pin down the empty-view rule that the new name describes. Three empty successful responses should flip the page to linNullHide. Two empty responses plus an error should leave linAllHide visible. A new date through onEventPost should reset the counter, so earlier empty sections don't carry over. For the materials detail, a response with a two-entry lxList should set both weighbridge names, and a null or empty response should still hand the adapters their lists. These confirm the rename left behaviour identical.